The TG algorithm, which builds a polygon from a set of marks or from the maps of a single IFS, no longer compiles. The geometry and ports types it depends on have been renamed across the project: the algorithm base class, the IFS element, the construction kernel, the drawing context, and the label font holder. Its sibling algorithms are being moved over at the same time. TG should build against the current names while behaving exactly as before. It also should no longer reach into the replay application for its label font.

TG extends the old algorithm base class and pulls its label font from app.replay.Fonts. That is an application package, and the algorithms layer should not depend on it. TG also refers to IFSElement, ConstructionKernel and DrawContext. Those have been renamed, and TrCompose, TrFunction and TrMoebius are moving in step: AbstractAlgorithm, Dispatcher, ViewPort, and de.telnetec.ports.FontSet for labelFont. The IFS element is now IfsPlot. Until TG follows, it fails to compile and drifts from its siblings. So the work is a mechanical rename. I considered keeping a small alias or adapter for the old font holder, but the siblings import FontSet directly, and TG should match them rather than keep a dependency on app.replay alive.

Nothing in the logic should move. createFromDefinition still swaps a lone IFS entry for that IFS's maps. The entry is now detected with instanceof IfsPlot, and its algorithm is still cast to IFS. matchesDefinition still accepts either exactly one IFS or any set where countMarks() is greater than zero. createElements takes a Dispatcher and still wraps a single PGTG whose algorithm is this TG. drawLabel takes a ViewPort, reads appearance.getColor() from it, draws polygon.toString() at x+10, y+10, and restores the caller's font. I need to check that ViewPort still exposes appearance the way DrawContext did, and that PGTG's constructor accepts a Dispatcher. The cast of the IFS entry's algorithm to IFS relies on the renamed element still carrying an IFS there, and that is worth confirming too.

Other callers that implement Drawable or Definable with the old parameter types will break the same way, so a project-wide search for the old names is needed. A test should pin down three behaviours. A definition holding one IFS is replaced by that IFS's maps. A definition with no marks and no IFS is rejected. drawLabel leaves the caller's Graphics font as it found it.